The Article screen crashes or misbehaves in several common failure cases. If the service call fails, faults or returns something that isn't a JSON array, the app crashes instead of reporting a connection problem. The connection dialog's OK button doesn't close the screen. Articles whose "Created" date carries a time zone offset, such as "Date(1433116800000+0530)", crash the list, and so do articles with a non-numeric id. Tapping a link that no app can open crashes. The crash handler also outlives the screen and never opens Disclaimer. Each failure should be handled on screen, and good articles should still load.

In the connectivity check, the builder sets a plain "OK" button with no listener and calls create().show(). Only after that does it set the "Ok" listener that calls finish(). The comment even says the visible dialog keeps its inert button. The dialog that appears therefore never closes the screen. The fix is simply to set the finishing button before building and showing, which probably matters for the same pattern in Registration too.

The background task logs IOException, XmlPullParserException and SoapFault but carries on. In each case it ends up calling response.toString() on a null SoapPrimitive, which crashes the worker thread. I'll return null from each catch. For a reply with no result, I'll use String.valueOf, which yields the text "null". That lets onPostExecute treat both cases the same way: new JSONArray(s) fails on null and on "null". Today that failure only prints a stack trace and then loops over a null articleArr. Instead, the catch shows the same connection-problem dialog and returns. I'd rather funnel every bad reply through the one parse than add separate null checks.

For each item, the date is cut out between the parentheses and fed to Long.parseLong. An offset like "+0530" makes that throw NumberFormatException. Only JSONException is caught, so the whole list goes down. I'll split the inner text once more on a plus or minus sign that follows a digit. The lookbehind matters here: a leading minus on a pre-1970 epoch has no digit before it, so the value stays signed. A "Created" string with no "(" gives an IndexOutOfBoundsException from the [1] index. A non-numeric "ArticleID" probably fails a numeric parse with NumberFormatException. Widening the per-item catch to JSONException, NumberFormatException and IndexOutOfBoundsException skips only the bad element. The remaining articles still load, which matches what the doc comment promises.

On item click, a URL longer than two characters that isn't "null" goes to an ACTION_VIEW intent. A value with no scheme, or a device with nothing to handle it, throws ActivityNotFoundException. I'll catch that around startActivity and show a short Toast reading "Cannot open " plus the URL, so the list stays usable.

The uncaught exception handler is installed process-wide in onCreate and never removed. As an inner class, it keeps the Activity alive after the screen is gone. It also builds a Disclaimer intent with the stack trace but never starts it; it only calls finish(). I'll save the previous default handler in onCreate and put it back in onDestroy. In the handler, I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start Disclaimer, finish, and then kill the process so the app starts cleanly from Disclaimer. The class comment needs updating to say this. The Update screen has the same swallow-then-crash shape, and Registration likewise only logs its call errors; both should get matching null handling.

Tests should pin down several things. A tap on an unhandled link shows the exact toast text and starts nothing. A reply containing an offset date, a bad-id item and a plain item yields exactly two rows, and the offset row shows the day formatted from 1433116800000. A failed or "null" reply shows the connection dialog rather than crashing. The connection dialog's button finishes the activity. Destroying the activity restores the earlier default handler, and the handler launches Disclaimer with the stack trace extras.